The wallet address selection factory still calls a module method that no longer matches the module's provider name. It also lacks the static accessor that generated components use to get the shared no-argument factory. The project needs both fixed so the dependency graph compiles and can supply the subject.

Right now provideWalletAddressSelectionEvents() forwards to UtilityModule.instance.userAddressSubject() and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories (cleared events, Ys Gson converter, card selection, Vodafone event, RxJava2 adapter) are all being pointed at module methods named after the factory. So the module method here is probably provideWalletAddressSelectionEvents(), and the old call no longer resolves. I could rename the module method back instead, but matching the factory name is the convention the other factories follow, so I call provideWalletAddressSelectionEvents() on the module.

I also add a static create() that returns InstanceHolder.INSTANCE, like the card selection and RxJava2 factories. In this file, though, InstanceHolder only has a static block that constructs an instance without storing it. I still need to check that an INSTANCE field really exists there, or add one. A test should show that create() returns the same instance on every call and that the provision is non-null.